In a PK started from a live room, the contribution list's total-count header should show how many distinct viewers gave gifts. Today the count may be wrong, for example when one viewer's several gifts are each counted, so the header misreports who contributed.

Right now the test `theContributionListRanksTheViewersByWhatTheyGave` waits only until some row in `localDevoteUsers` is bound to a `LayoutDevoteUserBinding` whose bean has `isTotalCountHeader` set. It then clicks that row's clickable text. It never checks what the text says, so a header showing any number passes. The scenario from `giftsDuringAPk` has Cy and Dee as givers. If the count is built from gift events rather than from unique givers, the header can read more than 2 and nothing catches it.

The real fix belongs in the code that builds the header count: it should count unique viewers. Probably that means deduping by user id where the devote list is assembled, which I still need to look at. In the test, I keep the same `waitFor` and tighten the condition with `takeIf` on the text being exactly "2". Because of that, the wait keeps polling through layout passes until the header settles on the right value. A wrong count then shows up as a timeout instead of a silent pass. A short comment names the two givers so the expected number is clear.